The clickable modifier factory in the focus lists package imports Compose types under misleading aliases. MutableInteractionSource is imported as FlowCollector, Composer as ComposerImpl, and Modifier as Modifier2. Anyone reading the casts in each variant branch sees names that suggest a Kotlin flow collector or a separate composer implementation class, and neither is what the code uses. The file should refer to these types by their real names so readers can see what is cast and remembered. This matters because the code depends on exact group balancing, and misleading names make it harder to review. Behaviour must not change.

Today every branch of `ComposedClickableFactory.invoke`, meaning variants 0, 1, 2 and the fallback, casts the receiver to `Modifier2` and the composer to `ComposerImpl`. It then fetches the remembered slot with `StringUtils.rememberedInGroups` using the two fixed keys, creates an interaction source through `InteractionSourceFactory.create` when the slot is identical to `ComposerConstants.EMPTY`, and casts the result to `FlowCollector`. Those three names are only import aliases for `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.foundation.interaction.MutableInteractionSource`. The alias `FlowCollector` is the worst of them: it shares a name with the coroutines flow type and suggests a different type from the one the code remembers.

The fix is to drop the `as` aliases on those three imports and write the real type names at every use site. Since each alias pointed to exactly the type I am switching to, the casts are the same checks as before. Nothing about the grouping changes either: the `rememberedInGroups` call, the `=== EMPTY` identity test, and the `endReplaceGroup` calls stay where they are, and so do the comments about keeping group counts balanced. The local variable is still called `composerImpl`. I leave it alone, because renaming it would touch more lines without making anything clearer, and the type annotation on the cast now tells the reader what it is.

I could also clear up the other aliases in this file, such as `g1.a1_2 as MutableState` and `helpers.GroupHelpers as StringUtils`, while I'm here. I'm leaving them for now. `StringUtils` is misleading too, but its real name, `GroupHelpers`, is its own project helper, and it is used in every branch. Renaming it goes beyond the Compose-type cleanup I'm doing across these factories and should be a separate pass. The `MutableState` alias points to a type whose real name is unclear to me, so I need to look at it before deciding.

There are a few edge cases. First, I have to check that no other import in this file already brings in a `Modifier`, `Composer` or `MutableInteractionSource` that would clash once the aliases are gone. Second, I have to check that nothing in the parts of the file I haven't touched still uses `FlowCollector`, `ComposerImpl` or `Modifier2`, because those references would stop compiling. The remaining lines of each branch, which build the clickable modifier from `tabState` and `inputState`, probably only use the local variables, but I should confirm that.

The sibling composed-clickable classes use the same alias pattern, so they get the same treatment in the same change. `StreakCardLambda` aliases `MutableInteractionSource` as `ClickInteractionSource`, imports `Composer` twice, and imports `kotlin.jvm.functions.Function3` under the name `ComposableFunction3`. In `ComposedClickModifier` and `ClickableComposedLambda`, the double import of `Composer` becomes a single one. Wherever a redundant `as Composer` cast remains after that, it is harmless. `ClickableComposedLambda` also has `SoftwareKeyboardController` aliased as `BackHandler`, and `LottieLoadingContent` has `Modifier` imported twice. Keeping all of these consistent means a reader sees the same real names everywhere.

This is a pure rename, so no new behaviour needs a test. A compile check across these files is the main gate. An existing composition test of a clickable built through this factory should still pass. If there is room for a new test, it should check that the interaction source stays the same instance across recompositions and that the composer's groups stay balanced after invoke returns, since those are the properties a careless edit here could break.